The conversation store in the chat storage layer is written against types with unclear names (q_2, s_2, v_2, e_2, t_2, g7.a_2, d7.b_2) and short methods like b(), c(), l(), i(). The code is hard to read, and callers get back wrapper types they cannot easily compose. The store and its interface should read as plain Room and RxJava code. The list queries should hand back an RxJava Single of conversation models, and the batch insert should hand back a Completable. The queries, bindings, ordering and transaction behaviour must stay exactly as they are today.

Today ConversationStore holds its database as a q_2 and drives it through single-letter calls. b() runs before every access, c() opens a transaction, l() marks it successful, i() closes it in a finally, and j() runs a query into a Cursor. Queries are built with s_2.E(count, sql) and bound with s (long), d (string) and D (null). The shared update statement is taken with a(), run with i(), and given back with d(). From how they are used, these match Room's assertNotMainThread, beginTransaction, setTransactionSuccessful, endTransaction, query, RoomSQLiteQuery.acquire, bindLong, bindString, bindNull, acquire, executeUpdateDelete and release. So I can map the calls one for one without changing what happens.

The real trouble is readability and the public surface. The two observe methods return g7.a_2 built from a t_2 callable, and insertConversations returns d7.b_2. Callers cannot tell what these are, and they cannot chain them with ordinary Rx operators. Single.fromCallable over the existing query task, and Completable.fromCallable over ConversationBatchUpdateTask, give the same deferred execution with honest types. The list methods become Single<List<ConversationDisplayModel>>.

I could keep the old wrappers and add adapter methods that convert them, but that leaves two vocabularies in the same class and keeps the unclear types in the interface. Renaming in place is smaller and leaves nothing half-translated. I also notice that observeConversationsByType builds a ConversationQueryTaskCopy while observeConversation uses ConversationQueryTask. Both only wrap this store and a query, so I will use ConversationQueryTask for both and stop depending on the copy. The column-index helper n0.b_2.a is a separate concern, and I leave it alone for now.

There are easy mistakes to watch for. s_2.E takes the count first and the SQL second, but acquire takes the SQL first, so every call site has to swap them. In the IN-list query the argument count stays at count + 1, and the session-key placeholders still start at index 2 after own_id. The null checks for sessionKey must still go to bindNull and not bindString. In updateLastReadTime, statement.release must stay in the same finally, after endTransaction, so the statement goes back even when the update throws. In getConversationBySessionKey, the cursor close and query.release stay nested inside the transaction's finally. The sort_time filter in observeConversation and the "sort_time desc, id desc" tie-break in both list queries must stay as they are.

Other code has to move at the same time. The ConversationDao interface needs the new return types, or the overrides will not compile. ChatMsgDaoImpl gets the same rewrite. While doing that I see its adapter fields are crossed: insertMessage writes through updateAdapter, and updateMessage drives insertAdapter's statement. Its calls should be put right so each method uses the adapter its name says. ChatDatabase_Impl has to produce a SupportSQLiteOpenHelper through RoomOpenHelper so the database field is a real RoomDatabase. Every caller of the observe methods and of insertConversations still needs a look to confirm it subscribes to the new types.

A test should use an in-memory database. It should insert conversations with mixed sort_time values, including zero and ties, and check that observeConversation leaves out rows at or below zero and orders ties by id descending. It should check that observeConversationsByType accepts a null key in the set and still binds own_id first. It should check that updateLastReadTime returns the affected row count and can be called twice in a row, which proves the shared statement was released. Finally, it should check that insertConversations does nothing until the Completable is subscribed.